The HTTP callbacks in the wallet and card code carry placeholder names, such as an `arg1` parameter on `onHttpFail` and a local `jsonObject1` for the `ResData` object. Readers have to work out what each one holds. These should get descriptive names so the callbacks read clearly, with no change in behaviour.

In `CardActionCallback`, both `onHttpFail` overrides take their `HttpRetId` as `arg1`. That covers the outer callback and the anonymous one passed to `presenter.cardService.bindCard`. The name says nothing, and neither body uses it; both only forward `msg` to `requestFail` once a view is confirmed. I'll rename it `retId` in both places. The same pattern shows up across the sibling callbacks. `CardFlagSwitchCallback` has the same `arg1` parameter, and `TermUrlCallback`, `SubmitCallback`, `UpInfoCallback`, `AutoStatusCallback` and `WalletEmailPresenter` all store `optJSONObject("ResData")` in `jsonObject1`, so those become `resData`.

This stays a pure rename. Renaming a parameter doesn't affect the override signature or any caller, so nothing else in the project needs touching. I'm deliberately not fixing the behaviour the comments describe, namely the NullPointerException when `ResData` is missing, because that would change runtime semantics and belongs in a separate change. A compile check is the main verification. Existing callback tests should pass unchanged, confirming that fail paths still forward `msg` and success paths still read the same fields.